Several names in the shared fragment base and helper APIs do not say what they do. The layout-resource hook is called hideParentLoading, the list setup helper is setupList, and the native-mode check is MFPApplication.i(). Fragments like UserSoftOtpFragment are hard to read and easy to misuse. Callers should use names that state their purpose, with behaviour left exactly as it is.

UserSoftOtpFragment overrides hideParentLoading only to return R.layout.fragment_user_soft_otp, so the method is really the layout-id hook of BindingFragment. The name suggests it hides a loading indicator. The list is wired with ViewUtils.setupList. openFragment branches on MFPApplication.i(), and its comment has to explain what that opaque call means. When i() is true it sends the fragment to ConfirmTrainTicketActivity's fl_confirm_otp frame if that activity instance exists, else to the native frame. When it is false it uses the hybrid frame. The cause is naming, not logic. I am renaming, not wrapping the old names, because keeping both would leave two names for one thing.

The override must track the base-class rename to getLayoutId. The helper call becomes ViewUtils.setupRecyclerView with the same arguments, and the check becomes MFPApplication.isNativeMode(). I update the comment so it names isNativeMode instead of i(). Other fragments such as ConfirmPayBillFragment, QrTransInfoFragment and LockAccountFragment need the same edits, or the project stops compiling. Nothing should change at runtime. A test should pin down that the inflated layout is still fragment_user_soft_otp and that openFragment still picks the same container in each branch.